The FAQ screen's view model is out of step with the project's other view models and has a paging bug. Its pager publishes an untyped value, so observers must cast whatever arrives. When a page is fetched from the repository, the current page number is never updated, so "load next page" logic reads a stale page. The class and method names also break the naming used elsewhere. The pager should publish a typed state holding the article list, the page number should match the last requested page, and the names should line up with the other view models.

Right now FAQViewModel exposes pager as a ValueTrackingLiveData of Any?, so whoever observes it has to cast the ResultStates.success payload back to an article list. In getPageFAQList, currentPage is assigned only in the branch that answers page 1 of the cached category from memory, just before it returns. The coroutine that calls mRepo.getFaqPager for every other page never touches currentPage. So after loading page 2 or 3, currentPage still holds the old value, and a caller that computes the next page from it requests the same page again.

I'll type pager as ValueTrackingLiveData<ResultState<List<Article>>> and give ResultStates.success an explicit List<Article> type argument in both branches, so the posted values match the declared type. I'll set currentPage = page before launching the repository call, so the value follows the request and not the response. The early error path, taken when selectedCategoryId is null or the category list has not loaded, stays as it is and makes no request. Other view models, such as the explore one, are moving to ResultState in the same way, so this one should match rather than keep Any?. I'll also rename the class to FaqViewModel and the methods to loadFaqCategories and loadArticles, following the load-prefixed naming used elsewhere. pageSize, currentPage and articles become public, probably so the screen can decide whether another page exists.

The fragment or activity that obtains this view model and calls the old method names needs updating, along with any observer that cast pager's value. A test should check three things. Requesting page 2 leaves currentPage at 2 and posts a success holding the repository list. The cached first page still posts the category's articles without a repository call. A missing selected id gives an error state and no request.